On both signup screens, the helper that enables or disables the confirm/finish button is called `changeButtonColor`. It does not change any colour; it toggles whether the button is enabled. The misleading name makes the signup text-watcher code harder to read and maintain. The helper should carry a name that says what it does, on both screens, with no change in behaviour.

In the signup info screen, each of the four watched fields (`userNickName`, `gameName`, `gameServer`, `gameRank`) calls the helper from `afterTextChanged` with its own text. The helper enables `finish` when that text is non-empty and, going by the comment above the nickname watcher, disables it otherwise. The password screen has a no-argument helper with the same name that enables `confirm` based on `PASSEDITSTATE`. Neither touches colour directly. Any visual change probably comes from the button's enabled-state styling. So I am renaming both helpers to `changeButtonState`, which describes the enabled/disabled toggle.

I am not changing logic here. The behaviour the comment describes, where the button follows whichever field changed last, is a separate fix and stays out of this rename. Both methods are public, so I still need to search the project for other callers, such as layouts, subclasses or reflective uses, and update them to the new name. Otherwise the build breaks. A test should pin down that the behaviour is unchanged. On the info screen, typing into a watched field enables `finish`, and clearing that field disables it. On the password screen, `confirm` follows `PASSEDITSTATE`.